When you pinch-zoom in PhotoView, the image jumps. It loses its fitted position and size and gets scaled from its raw pixel dimensions at the top-left corner. Zooming should start from the image as it is currently laid out, so the first pinch feels continuous and does not snap to a different size or place.

In onScale, PhotoView clamps the cumulative scale between 1 and 3. It then builds a fresh Matrix with setScale around the gesture focus, switches to ScaleType.MATRIX, and applies the matrix. A fresh matrix starts as identity, so it discards whatever fit-center or similar transform the scale type had computed. With scale at 1 the image ends up at intrinsic size at the origin, which is the jump. I'll capture getImageMatrix() as a base while the scale type is still not MATRIX, meaning before the first switch. Each scale step then copies that base and postScales it by the cumulative scale around the focus.

I capture the base only once, while not yet in MATRIX mode. If I captured it on every call, the cumulative scale would compound on top of a matrix that is already scaled. One gap remains: the base is never refreshed when the drawable or view size changes later, which probably needs a look. A test should check that the first pinch near scale 1 leaves the image where the fitted layout put it, and that repeated gestures stay within the 3x clamp relative to that fit.